The Robolectric screen tests each repeat the same server lifecycle: a StudyServer field, a @Before that starts it through the shared test support class, and an @After that stops it. One catch-all helper class also mixes server fixtures (participant ID, password, stored settings) with UI steps such as typing, clicking, snackbar reading and waiting. I want the server lifecycle declared once per test class without setUp/tearDown boilerplate. I also want fixtures and screen interactions kept apart, so new screen tests are shorter and harder to get wrong.

Today PasswordResetActivityTest holds a StudyServer field. Its setUp calls ShellTestSupport.startServer() and its tearDown passes the server to ShellTestSupport.stopServer(). The test body pulls await, click, snackbar and type statically from ShellTestSupport. The same pattern is copied into the chatbot, change-password and login tests, each with its own @Before/@After pair. ShellTestSupport also carries PASSWORD, PARTICIPANT_ID, repository and mainScreen, so it has become a grab-bag of fixtures and UI steps.

I'll split it in two. A JUnit rule, StudyServerRule, owns starting and stopping the server and exposes the fixture constants plus a settings accessor. ScreenSteps holds the UI helpers. A rule is better than a shared base class because tests stay free to extend nothing. Each class just declares a public final @Rule field, and teardown still runs after a failed test, as @After did. Rule fields have to be public for JUnit to accept them, so the old private field becomes public final. I'm also renaming await to waitUntil, which reads more clearly at call sites and should avoid confusion with Object.wait or other await helpers. The polling behaviour itself should stay the same.

In this test nothing else changes. The wrong-address attempt still waits for the "No participant is registered…" snackbar and checks that the activity is not finishing. The valid address still waits until the activity finishes and checks the latest toast. In the other test classes, mainScreen, activate and awaitStarted move to ScreenSteps, and PASSWORD, PARTICIPANT_ID and the old repository usage move to StudyServerRule (repository becomes settings). After that, ShellTestSupport can probably be deleted once nothing references it. The tests themselves pin the behaviour: every screen test should pass unchanged, with one server per test method.